When a user asks for an apk, such as a module or the app update, the download finishes and nothing more happens. The user then has to find the file and install it by hand. A finished explicit download should open the package installer on its own. Silent background downloads should still not interrupt the user.

Right now ListenerImpl.onCompleted calls super and then branches on model.isExplicit(). An explicit download tells Downloader.getInstance().onCompleted() so the queue moves on. A silent one calls onCompletedSilent(). Neither path hands the file to the installer, so the apk just sits on disk. The explicit branch is the right place for that step, because the user asked for this file and expects the installer. Silent prefetches must stay quiet. I'll call InstallUtils.installAPK with MyApp.mContext and Controller.fileOf(model.url), since there is no activity in the listener. I'll do it after the queue advances, so a failed install cannot stall the queue.

An error never reaches onCompleted, so a failed download is never installed. A test should check that case as well as the success case. For success, it should check the intent's package-archive type and that the file name matches fileOf(url). FileProvider probably caches roots across Robolectric tests, so the test app needs to reset that cache. Module clicks should also open an installed app or install an already downloaded file.